The settings screen reaches shared preferences and the BLE model's LiveData through short, cryptic names such as `g_2.b(...)`, `a_4.getLong`, `.k(null)`, `.d()`, `.e(this, …)` and `d.p.q`. A reader can't tell what each call does without tracing it elsewhere. That makes the fragment risky to edit and slow to review. The same screen should read in terms of the preference and LiveData APIs it actually uses. It must behave exactly as it does now: the countdown is restored per device address, state is observed and read the same way, and values are cleared on view teardown.

The fragment leans on storage and lifecycle plumbing throughout. When it restores the countdown wheels, it checks the address with `BluetoothAdapter.checkBluetoothAddress` and reads a stored duration from a "countdown" preference store through `e.b.a.a.g_2.b("countdown")` and a field `a_4.getLong(address, 0L)`. In `onDestroyView` it clears the `SeriesInfo` live data and `errorCodeData` with `.k(null)`. The flip and IR commands read `readyData` and `errorCodeData` with `.d()`. Observers are registered with `.e(this, observer)`, and the countdown observer is an anonymous `d.p.q`.

None of these names say what they do. From context they appear to be a preference getter and the LiveData setValue, getValue and observe calls, but only from context. The anonymous `onChanged(Object)` hints that `d.p.q` is the lifecycle Observer interface. The cost is that every edit to this screen starts with guessing, and one wrong guess could turn a synchronous set into a posted one.

I want to call the well-known APIs directly. For the preference read that is `SPUtils.getInstance("countdown").getLong(address, 0L)`. For the live data it is `setValue`, `getValue` and `observe`, and the anonymous observer becomes an `androidx.lifecycle.Observer`. I'm choosing this over adding a small local helper that hides the preference lookup. A helper would just be a new name for readers to learn. The companion changes in the DIY list activity, `CountdownConfirmListener` and `DeviceInfoObserver` follow the same pattern: `SPUtils`, `GsonUtils`, `getValue`, `observe`, `Timber`, and the real GATT profile types. Doing this screen the same way keeps the codebase consistent. The store name "countdown", the per-address key, the `0L` default and the address check all stay as they are, so a missing or invalid address still opens both wheels at 0.

The main point to verify is that each short call really is the method I map it to. `.k(null)` has to be `setValue`, not `postValue`. If it were the posted form, switching would change timing during teardown. `onDestroyView` runs on the main thread, so `setValue` is allowed there either way. `.d()` must be a plain read with no side effect. I also need to confirm that the named observer classes used here implement `androidx.lifecycle.Observer`: `BatteryIconObserver`, `SwitchStateObserver`, `InvertedCheckObserver`, `ModeStateObserver`, `BrightGainObserver` and `BatteryLevelVisibilityObserver`. Otherwise `observe` won't accept them. I'll also check that `ObserveBrightGainTask` and `DelayedStatusTask` use no old names. The `readyData.getValue().booleanValue()` unboxing keeps the same null handling it has today. I'm not touching it in this pass, but it deserves its own look. The `errorCodeData` read already guards against null before comparing to 0, and that stays.

Outside this file, the same renaming has to land wherever the BLE model, preference store or logging are touched. That includes the Bluetooth callback map now read as `connectedDevices`, and the remaining log calls that move to `Timber`. I'll search for any leftover short-name references before building.

A test should pin down the behaviour rather than the names. A valid address with a stored value restores that duration, while an invalid address or a missing entry yields 0. The 86400-second case should still come back as hour 0. Observers registered with the fragment's lifecycle should receive updates and stop receiving them after destruction. After `onDestroyView`, both the `SeriesInfo` live data and `errorCodeData` should hold null. Finally, the flip command's `standard` flag should be the inverse of `readyData`, and `irState` should be 1 only when the error code is exactly 0.